The check that the Activation fragment is actually visible lives in the wrong place. Today a test bolts a freshly built fragment onto the main screen inside an unrelated contact test. It should instead confirm that opening the activation screen really shows the Activation fragment, so a broken activation layout gets caught.

Right now the contact test in StartTest builds its own fragment with Activation.newInstance("a", "b") and commits it into android.R.id.content of MainActivity, then asserts it is shown. That proves only that a hand-made fragment can render. It says nothing about whether ActivationApp hosts the fragment. It also muddles the contact test's name and purpose. I want to drop that tail so the test only checks the telegram view intent, and rename it to match.

The real check belongs in AppsTest, where the flow already reaches ActivationApp via the activateApp button. There I look up the fragment through getSupportFragmentManager().findFragmentById(R.id.activationFragment). I assert that it is an Activation, which also fails on null, and that its view is shown. I do this before filling the form, so the existing refusal checks still run afterwards. The test is renamed to describe both points, and it needs a static import of assertTrue.